The socket manager has a public way to close the web socket with a normal closure that no longer fits how the connection is meant to be managed. It should be taken out so there is one clear path for closing, with no unused public surface left behind.

Right now `disconnect()` copies `mSocket` into a local, calls `close` on it with `NORMAL_CLOSURE` (1000) and a null reason if it is non-null, and then sets `mOpen` to false either way. `NORMAL_CLOSURE` exists only for this method. Callers in other files change at the same time, so I am removing the method and the constant rather than keeping a deprecated wrapper. A public method that nothing is meant to call invites misuse. It would also leave two ways to tear down the socket.

The main edge case is state. This method sets `mOpen` to false right away, even when `mSocket` is null. I still need to confirm that the listener callbacks reset `mOpen` when the socket closes or fails. Otherwise `send` and related code could treat a dead socket as open. I also need to search the project for any remaining call to `disconnect()` and decide what each one should do instead. A test should check that after the server closes the connection, the socket reports itself as not open and the state listener is notified.